The common-likes view on a profile handles the server reply through types with unclear names (gcq, gcs, gcn). A reader cannot tell that these are the JSON root, object and array. The callback, the response data and each like entry should be declared with the standard Gson JSON types, matching the other API callers. Behaviour must stay the same.

`getCommonLikes` passes `profileUserId` with a `Callback<gcq>`. In `success` it calls `i()` on the reply to get a `gcs` named `data`, reads `e("likes")` into a `gcn`, and casts each `b(i)` to `gcs` before building a `Like`. After a passing response the container is made visible. The likes section is made visible only when `a() > 0`. The type names hide the fact that this is plain JSON handling, so I am declaring the callback as `Callback<JsonElement>`, `data` as `JsonObject`, `likes` as `JsonArray` and each entry as `JsonObject`, with the three Gson imports. The other API-driven views get the same treatment.

I am keeping this to types and not mapping replies onto model classes. That would spread into `Like`, `FenrozaApiClient.isPassResponse` and every caller. Even so, other places still need a look: the API interface signature for `getCommonLikes`, `isPassResponse`, and the `Like` constructor must accept these Gson types. I also need to confirm that the calls kept as they are (`i()`, `e()`, `a()`, `b()`) resolve on them. An entry that is not an object fails the cast just as before. A test should pin down three cases: a passing reply with no likes shows the container but does not reveal the likes section, a reply with likes adds one chip per entry, and a failed reply leaves everything hidden.